RecorderButton has a few small readability nits. The touch handler copies the motion event's action into a local only to switch on it. The too-short-recording path and cancelRecord each build a File object just to delete it. The music pause and resume broadcasts use a one-letter Intent variable. I'd like these tidied so the class reads more cleanly. Recording, cancelling, deleting files and pausing music must behave exactly as before.

This is purely a readability pass. In onTouchEvent, the action from event.getAction() goes into a local named action, and that local is used only as the switch subject. The case labels, such as MotionEvent.ACTION_DOWN with its early return on mActionTimeTooShort, don't read it again. So I can switch on event.getAction() directly. The two delete paths work the same way. One is the short-recording branch that shows mMinIntervalTimeToast; the other is cancelRecord after stopRecording. Each keeps a File in a local only to call delete on it, so calling delete on a fresh File built from mParams.mFileName says the same thing. The return value of delete is already ignored, so nothing is lost. In startRecording and in the resume path at the end of stopRecording, I'll rename the Intent local from i to intent. The action string, the "command" extra and its "pause" and "play" values, and the sendBroadcast calls all stay the same.

I'm deliberately not pulling the two broadcasts into a shared helper. That would be a larger restructuring than a tidy-up warrants, and it would blur where the pause and resume happen. Before renaming, I'll check that no other local named intent or file in those methods could clash or be shadowed. No other code needs to change. No new test is strictly needed. An existing behavioural check would still be worth running: press, release early, and cancel. It should confirm that the file at mParams.mFileName is removed and that both music commands are still sent.